NoConnectionReader works out when a HAR entry's exchange ends in two separate places: once when it creates a new connection and again when it reuses an existing one. The two copies must stay identical, or connection reuse decisions will drift. I want a single definition of the end time, so both paths keep agreeing and there is one place to read or adjust the rule.

Today the method that builds a new Connection computes the end time inline. It takes HarReader.dateToLong(entry) and adds entry.getTime() when that is non-null, otherwise HarReader.sumTimings(entry), then passes the result to setLastEndTime. The reuse loop repeats the same arithmetic into a local `end` after matching a connection whose key equals the entry's key, ignoring case, and whose getLastEndTime() is <= the entry's start. The two copies are identical now, but nothing ties them together. If someone changed the fallback in one place only, a reused connection's last end time would disagree with a fresh one's. That would quietly change which later entries may reuse it.

I'll pull the computation into a private static helper that takes a HarEntry and returns a long. It needs no instance state. The explanatory comment (start 1000, time 250 gives 1250) moves onto the helper. Both call sites then call it. The reuse condition still compares against the start time only, so it stays as it is. Behaviour should not change. A test should pin the end time for an entry with time set and for one with time null, and check that a reused connection gets the same end time as a newly created one.